The free-coins panel in the shop uses names that do not match what its parts are. The ad-reward button is called "coin icons", its up and down drawables are called "section" and "spacing", and the label font is called "coinIcon". Callers and tests end up reading misleading code. The panel should say plainly that it holds a button and a font, with no change in behaviour.

FreeCoinsPanel is a VerticalGroup holding two things. One is a wobbling amount label styled with a BitmapFont and a fixed pink colour. The other is an ImagePair built from two drawables, which ShopScreen passes as assets.adRewardButtonUp and assets.adRewardButtonDown. Even so, the field and getter say getCoinIcons, and the constructor parameters are section, spacing and coinIcon. It is unclear where these names come from, but they describe neither button states nor a font. I'll rename the field and getter to button and getButton, and the parameters to buttonUp, buttonDown and font. The layout, padding, spacing, colour, wobble action and actor order stay exactly as they are.

This is part of a wider naming cleanup. ShopScreen's previewPanel becomes freeCoinsPanel and save becomes progressStore. Sound lookups move to assets.sounds, and the back target becomes mainMenuScreen. Every call to getCoinIcons has to switch to getButton. That includes ShopTest, which reflects on the field by name, so its "previewPanel" lookup needs to become "freeCoinsPanel". The existing test that taps the panel's button and delivers a 450 reward, expecting 500 coins, should pass with only its field and getter lookups renamed. That shows the rename left the behaviour alone.